The app-start harness opens an activity under Robolectric with extras given on the command line as key=value, but every extra goes in as a String. Screens that read a boolean, an int or a Serializable bean from their intent, such as a group screen expecting a group object, cannot be started this way. They either crash or show empty. I want to be able to pass typed extras from the command line too, while plain key=value keeps working as before.

Today the main method takes the activity class name as the first argument. It treats every later argument as an extra, splits it at the first '=', and calls putExtra with both halves as Strings. An activity that calls getBooleanExtra or getIntExtra gets a default back, and one that calls getSerializableExtra gets the String itself, so those screens cannot be exercised. I'll extend the key syntax to key:Type=json. A key with no colon stays a String extra, exactly as now, so existing invocations don't change. For a typed key, I resolve the type name as follows. A bare name with no dot becomes java.lang.Name, which covers Boolean, Integer and the like. A name starting with "com." is used as written. Any other dotted name is prefixed with the app package, so "bean.group.GroupInfoBean" works. Gson then parses the value into that class, and I cast the result to Serializable so the Serializable putExtra overload is chosen.

Parsing JSON with Gson is the simplest choice. It handles primitives and beans alike, and the app's beans such as GroupInfoBean are already Serializable. Some edge cases are left as they are. A non-Serializable bean fails the cast. The split is still at the first '=', so a JSON value that contains '=' is fine, but a key must not contain one. Primitive wrappers arrive boxed, and getIntExtra should still read them. A test should start a screen with a Boolean extra and a bean extra and check the parsed values reach the activity. It should also confirm that plain string extras behave unchanged.